The picture cache used for the welcome screen and other images is configured for at most 50 MB and 100 files, but in practice it never removes anything and keeps growing on the device. The stated limits should actually apply, so that once the cache is full the oldest entries are dropped. The welcome screen must still show the saved start picture when it is present.

In initDownCopnfig, UniversalImageLoaderUtil hands the builder an UnlimitedDiskCache on cacheDir and also calls diskCacheSize(50*1024*1024) and diskCacheFileCount(100). The builder applies those two settings only to a cache it creates itself. Once we pass our own instance, the numbers are ignored, so the cache on cacheDir has no bound. Dropping our instance would give a default cache in the library's default location, probably not cacheDir. So I will build an LruDiskCache on cacheDir myself, with the same HashCodeFileNameGenerator, the 50 MB limit and the 100-file limit. Opening it can throw IOException. In that case I fall back to an UnlimitedDiskCache on cacheDir, which matches what the library does by default, rather than failing initialisation.

The switch changes what get() means. UnlimitedDiskCache returns a File for any URL, and callers check exists(). LruDiskCache returns null when there is no entry, so calling .exists() on that result would throw. WelcomeAcitivity.updateAppWelcomePic has to test for null instead. The fallback cache probably returns a File that may not exist, so that case needs a look; the null check alone may not catch a missing file there. The existing start-jobs test also waits on exists() and has to move to a null check. Other callers of getDiskCache().get still need checking.

A new test should clear the cache, save 101 one-byte entries under distinct URLs, and wait until exactly 100 files remain, ignoring the journal files that the LRU cache keeps. That pins down the file-count limit.